The public user page's loader does not build against the rest of the project. It imports session, network, callback and captcha classes from packages with unclear names that the project no longer uses, and it calls a follow-state method that no longer exists. Meanwhile the screen uses a simpler inline load that skips the captcha step and topic and reply counts, and does not fill in reply author names. I want the user page to load through this full flow again, compiled against the current classes, so profiles, counts, content pages and reply names all show.

Right now `UserReplyLookupCoroutine` imports `SessionIdentity`, `SessionManager`, `retry`, `AuthFailure`, `AuthSuccess`, `ForumApi`, `safeApiCall`, `ForumCallbacks` and `RequestStateCallback` from packages with unclear names (A5, C5, L5, Q5). None of these resolve to where the classes actually live. It also calls `followRepository.setFollowed`, and the rest of the follow code now uses `refresh` for that. So the class does not compile. Because of that, `loadPublicUser` runs its own inline load: one profile request with an empty captcha response, then one content page served from a `HashMap<Int, UserContentPage>` cache. It has no captcha prompt, no counts and no reply-name lookup.

The coroutine already describes the flow I want. It loads the profile ("LookupUserInfo"), then the counts through "Specify" for each kind, then the selected page, and then, on the reply tab, a page-by-page search to fill in user names. So I'll point its imports at `app.account`, `app.network` and `forum.ui`, and make `loadPublicUser` delegate to it inside `coroutineScope`. I won't grow the inline version. `RequestStateCallback` and the request classes (`EmbedProvider`, `UserContentCountRequest`, `UserContentPageRequest`) sit in `app.follow` next to it, so that import goes away. I'll import `ResponseMapper.executeOnIo` under the alias `safeApiCall` so the body's call sites stay as they are. `setBooleanState` comes from `app.editor.PostComposeKt`. Its parameter type is an oddly named generic, so `loadingState` needs a cast at each of the three call sites. `retry` probably expects `(ApiResult<*>) -> String?` for its error mapper, so each `ForumCallbacks(n)` gets cast to that. The class becomes `internal` because only the internal `loadPublicUser` should use it.

The existing behaviour has to survive as it is. If the returned uid differs from the target, or the target id is not positive, the profile state becomes null, but the follow flag is still taken from the result. The name search runs only when the selected tab is 2, `selfUserId` is non-null and the query is non-empty. Loading is cleared before that search so the page shows while names fill in, and it is cleared again in `finally`. The search goes at most one page beyond the pages `PublicUserReplyTimes.esPages` returns, and only while names are still missing. The captcha kinds stay 1 for the profile, 2 for counts and 3 for the page.

Callers change with this. `loadPublicUser` takes a `HashMap<Long, String>` of reply times, a `HashSet<Int>` of searched pages, topic and reply count states and a search page count, in place of the page cache and the error and loading text. In `UserFeedScreen`, the remembered state types change to match: `pageCache` becomes `HashMap<Long, String>`, `requestedPages` becomes `HashSet<Int>`, and `loadingText` and `errorText` become `Int?`. I should still check whether those two texts are read elsewhere on the screen as strings.

A test should pin down four things. First, a profile whose uid does not match clears the profile but still refreshes the follow flag. Second, the loading flag ends false even when a request throws. Third, each request prompts for a captcha with its own kind. Fourth, on the reply tab the reply-time map gets names, and no more than one extra search page is fetched.